When the mercenary hook hits a living target without knockback, the target's knockback resistance is raised to at least 0.5 only after the damage is dealt, and it then stays that way for good. The hit itself should resist knockback, and the target should afterwards be back to its own value.

Right now, once `btarget` has already taken `func_70097_a` damage, the else branch reads the knockback-resistance attribute's current value (`func_111126_e`). If it is below 0.5, it sets the base value to 0.5 with `func_111128_a`. The knockback from this hit has already happened, so the bump does nothing for it. It also overwrites the target's base value and never puts it back, so each hooked mob keeps the raised resistance from then on.

I'll save the base value (`func_111125_b`, not the computed value, because that is what `func_111128_a` writes) as `knockDrain` before the damage call. When `knockbackStrength <= 0` and the current value is below 0.5, I raise the base to 0.5 before applying damage. In the else branch I restore `knockDrain`. The restore writes the same value back when nothing was raised, so it does no harm. The if branch that pairs with this else probably covers the knockback case, but I still need to check that no path raises the value and then skips the restore. A test should confirm that a zero-knockback hit leaves the target's base resistance unchanged.